The app list in the send tab's App section shows installed applications, but the version in parentheses after each app name comes from an unclear call, AppUtils.j, so it cannot be trusted to show the version. The adapter also draws its rows with a child-specific layout that is being merged into the shared app-row layout. Each installed app should show its name with its version name in parentheses, and the rows should use the common app-row layout, so the list stays consistent with the rest of the app.

ApkChildAdapter has two modes, chosen by isInstalled for every row at once. For installed apps it sets the icon, package name and size, which come from AppUtils.getAppIcon, item.getPath() and FileUtil.getSize on AppUtils.getAppPath. The title is AppUtils.getAppName followed by AppUtils.j in parentheses. The intent of j is unclear from its name. AppUtils already offers getAppVersionName, which takes a package name and returns exactly what the parentheses should hold, so I use it rather than trying to work out what j returns.

The rows are bound through ItemRvChildAppStyleBinding on item_rv_child_app_style. The send tab is being reorganised around shared item layouts, and there are new ImageAdapter, VideoAdapter and AlbumAdapter classes, so this adapter should move to item_rv_app_style and ItemRvAppStyleBinding. That only works if the shared layout has the same view ids the code uses: icon, titleLabel, packageLabel and sizeLabel, plus whatever the apk-file branch and the selection state touch. I still need to check that layout and remove or keep the old child layout depending on whether anything else includes it. The type parameter, the constructor and the convert signature all change together. The logic of each branch stays as it is.

Edge case: an app whose version name is missing or empty may produce "()" or "(null)". A test should install a package with a known versionName, open the App tab with isInstalled on, and check that titleLabel reads the app name followed by that version in parentheses and that packageLabel shows the package name.